The home screen's Dallatix section still shows items as text cards with a subtitle, a description and a live flag. It should instead present each Dallatix by its author and image, and mark items that have media playable. This makes the section match the content it actually carries.

At present, ICHomeDallatixSection draws the main card with ICDallatixItemWithFlags and fills it from title, subtitle, description and isLive. A null dallatix gives empty strings and false. The row beneath does the same for each item. The wanted look leads with who made the item and its picture, and shows whether it can be played, so those text fields no longer fit. I'm switching the main card to ICHighlightedDallatix, passing author, image and hasMedia as isPlaying. The row items get author, image and hasMedia as showPlayIcon. The row composable's name sits outside what I'm touching here, so I still need to check that it accepts those parameters.

The null case stays as it is. Title, author and image fall back to empty strings, the play flag falls back to false, and the click still hands null to invokeDallatixClick. The data model probably needs author, image and hasMedia fields, and that needs a look. A test should check that a null dallatix still renders and passes null on click. It should also check that hasMedia drives the play indicator on both the main card and the row items.